RoomJobTest is out of step with how the app logs into rooms. Bob's simulated client sends his room login password as plain text, but the app sends an MD5 hash. Each test also leaves a user signed in, which can leak into the next test. Tests should match real client behaviour and not depend on one another.

The room test signs in through the app, opens a ListenRoom, and then connects a second raw Client as Bob. Bob sends "UserLoginRoom" with the literal "bob123" as the password. Since the app's own room login hashes the password first, the fake client is not speaking the same protocol as a real device. A server that compares hashes will probably reject Bob, or accept him only by accident. The fix is to send voice.util.ToolUtil.md5("bob123"), which reuses the app's own hashing helper instead of a hard-coded digest, so the two stay in agreement. I'll add a comment noting this is the password as the app sends it. The server fixture's stored credential for Bob likely needs a look too, so that it matches the hashed form.

The other problem is that the test ends with a user still signed in through voice.entity.LocalUsers. A later test that starts from SIGN_IN, or expects a signed-out device, then inherits that state. An @After method that calls LocalUsers.getInstance().logout() resets the device after every test, including failed ones. This is more robust than relying on each test to log out at its end. The test should still pin down that Bob receives "RoomResponce\t0\t" after logging in.